When the link action looks for the default build action for object files, it should use the one set for "o" or "obj" on the Default Build Actions preference page. It should not depend on the project's own default action ID and action context IDs. That way the link step follows the same default the user configured in preferences.

Today ProjectLinkAction defaults to the first action in the list. It then asks BuildListUtil.getDefaultBuildAction for "o", falling back to "obj", and passes project.getDefaultActionID() and project.getActionContextIds() each time. That ties the result to per-project state rather than to the workspace preference. PreferencesUtil now has a one-argument getDefaultBuildAction(fileType) that reads from ITPFConstants.DEFAULT_BUILD_ACTIONS_ID. The cleanest route is to call a matching one-argument form of BuildListUtil.getDefaultBuildAction. I still need to check whether that overload exists and, if not, write it to resolve the action from the preference.

The rest of the logic stays as it is: the "o" lookup, then the "obj" fallback when the first returns null, the null check, and the check that skips swapping when the found action's id equals the first action's id. A test should cover three cases. With *.o mapped in preferences, that action is chosen. With only *.obj mapped, the fallback is used. With neither mapped, the first action in the list is kept.